The address selector cannot tell a failed request from a level that truly has no regions. If the network drops or the server returns an error while loading a level, the visible list is wiped. If that happens after a pick, the pick is treated as the end of the address, so an incomplete address can be accepted. A failure should leave the current list and selection alone so the user can retry. Late responses from earlier taps, including a repeated tap on the same item, should not advance the selector.

Right now `load` reports both `onError` and `onFailure` as an empty list, and the documented contract says an empty list means there are no regions. Callers follow that. The level-refresh callback replaces `adapter.items` with the empty list, so a failure blanks the screen. In `onItemClick`, the callback for level `at + 1` reaches the `regions.isEmpty()` branch, which is the path for "no deeper level". A dropped connection therefore looks like a finished address. I'll have failures report null instead and update the doc comment, so that empty still means "none" and null means "the request failed".

Both callers then need a null guard. The refresh ignores null and keeps the old items. The item-click callback returns early on null, leaving `picked[at]` set and the user on the same level, where tapping again retries.

While I'm in that callback, the staleness test `picked[at] != adapter.items.get(positions[at])` is fragile. It looks up the adapter's current list by an old position. That list may have been replaced since, which can give a wrong match or an index out of range. It also cannot tell two taps on the same row apart, because both store the same array reference. So each click will clone the row into `picked[at]` and capture that copy as `choice`, and the callback will check `picked[at] != choice`. A later tap, even on the same row, makes the earlier callback stale, so only the newest one proceeds.

Tests should cover these cases. A failed next-level load after a pick must not complete the selection. A failed level load must keep the list. Two quick taps on one row must advance only once. A response arriving after the level changes must be ignored.